Two request-handling defects need fixing. First, a filter mapped only for forwarded dispatches never runs: a forwarded request passes the filters mapped for both requests and forwards, but skips one mapped for forwards alone. It should run on every forward, as the mapping says. Second, when the chunked-request filter wraps the request body that the HTTP task hands over, reading past the end of a short body does not reliably report end of stream. Both single-byte and array reads should return -1 once the body is used up, so that servlets reading to EOF finish cleanly.

The filter engine takes a mapping with a path and three dispatch flags. In the existing test, the entry "forwards" is built with FilterMapping("/", true, true, false) and the entry "forward only" with FilterMapping("/", false, true, false). The test today labels the forward-only note "never" and expects a forwarded request to /forward/data/list.json to collect only "all". So the current matching gives a forward-only mapping no way to run at all. The probable cause is that the dispatch check still requires the request flag, or checks the request flag first, when the actual dispatch is a forward. I want the match to look at the flag for the dispatch type in progress and nothing else.

I am making this small correction inside the dispatch match rather than adding a special case for forward-only entries. Forward-only is just one combination of the flags, and the other combinations should follow the same rule. The edge cases to watch are the existing expectations: plain requests must still see "exact all", the extension filter and the unmapped entry, and none of them may start to include the forward-only filter. After the fix, the forwarded request should collect "all forward" in registration order. That string is a good assertion because it checks both that the filter is included and where it falls in the chain. I will rename the note to "forward" so the expected string reads naturally.

The second problem is in DominoChunkedServletFilter. Its nested DominoInputStream reads the body through an XspCmdNativeContext. Once the native body is used up, reads probably do not come back as -1. They may block, return 0, or differ between read() and read(byte[], int, int). Code that loops until EOF then either hangs or treats 0 as progress. The stream should report -1 from both entry points once the body ends, and keep reporting it on later calls. The first -1 is not enough. A bulk read with a nonzero length at EOF must also return -1 rather than 0.

To test this without a running HTTP task, I will build an XspCmdNativeContext over a ByteArrayInputStream holding a one-byte body. The second constructor argument is false. I am not sure what it means, but it is probably the chunked or streaming mode. DominoInputStream is nested in the filter and is probably not public, so I will reach it through a small static subclass of the filter in the test, which gives a helper that turns a string into the wrapped stream. The test reads 'a', then expects -1 from read(), then -1 again from read(new byte[4], 0, 4). That covers EOF, repeated EOF, and the array path.

Other parts of the project change alongside this, such as the notification tests, but they do not affect this file. The only new imports here are the native context, the chunked filter, ByteArrayInputStream and InputStream. The forward-matching fix in the engine and the EOF handling in the stream are the production edits these tests pin down.